The numbers 1, 2 and 3 mark a player's role in the live match: striker, non-striker and current bowler. They are written as bare literals wherever that role is set on a Playing record, compared when the role is read back, or passed to pick a player. The live score fragment is one such place, and the match update and match score screens are others. A reader cannot tell what each number means, and one mistyped value would quietly break who is shown at the crease. I want each role code to have one shared, named definition, with behaviour unchanged.

In the live score fragment, updatePlayerStrike calls setStrikePlayer three times, with 1, 2 and 3. setStrikePlayer checks type against those same literals. It then looks up the matching Playing, writes the code onto it with setStrikeBatsman(1), setStrikeBatsman(2) or setStrikeBowler(3), and fills the striker, non-striker or bowler views. The code stored on the player is the contract. MatchUpdateActivity and MatchScoreActivity later read getStrikeBatsman() and getStrikeBowler() back and compare them with 1, 2 and 3 to recover the player ids. MatchUpdateActivity's click handler also calls selectPlayer with the same three numbers. Nothing ties these literals together except convention. That is the whole problem: the meaning lives only in comments, such as the one above updatePlayerStrike and the one above MatchUpdateActivity's picker cases.

The project already has a shared Constents class, and the other screens are moving their repeated literals into it. That includes the floating button icon sizes and the one-run penalty for a wide or no-ball. So I will give the three role codes named entries there and use those names at every call, comparison and setter in this fragment. I considered an enum, but Playing holds these as plain ints. Those values are probably parcelled and sent to or read from the backend, so an enum would force conversion wherever they cross that boundary. Int constants keep the stored form exactly as it is.

The main edge case is that the values must stay 1, 2 and 3. Records already saved with those codes, and any server logic that reads them, have to keep matching. The constants must therefore hold exactly those numbers and not be renumbered. Striker and non-striker share the setStrikeBatsman field, and only the bowler uses setStrikeBowler. That split stays as it is, and the names just make it easier to read. Besides this fragment, the readers in MatchUpdateActivity and MatchScoreActivity and the selectPlayer calls need the same substitution. Any other file that still compares against a bare 1, 2 or 3 for these roles needs a look, because one missed literal would still work today but would drift if the codes ever changed.

A test should pin down the round trip. After setStrikePlayer runs for each role, the Playing record carries the code that the activities look for. Reading that record back in the match update and match score screens should pick out the same striker, non-striker and bowler ids as before. A second check is that each named constant equals its old literal, so stored data stays compatible.